Several things in the sample window are broken or missing at startup. Parts of the UI, such as the menus, toolbar, tabs and editor pane, do not all appear. The status bar is added after the frame is already visible, so it may never get laid out. After the table has been reloaded, for example from XML, "全行保存" and "全行読込" may act on an old model instead of what is on screen. The "クリップボード表示" button opens the wrong image view. The Cut menu item does nothing. Everything should be present and working when the window first appears.

Right now `main` calls `frame.setVisible(true)` before `initStatusBar(c)`, and it never calls `createUI(frame)` or `initPane(c)`. The frame is shown half-built, and anything added afterwards depends on a later relayout that may not happen. I want to call `createUI(frame)`, `initPane(c)` and `initStatusBar(c)` first and make `setVisible(true)` the last step. I could add a `revalidate()` after the late additions instead, but building everything before showing the frame is simpler and avoids a visible flicker. A startup test should check that the frame is showing, that its menu bar has 3 menus, that the toolbar, tabbed pane and table are showing, and that the "clipboardデータ" status label is showing with a width above zero.

The save and load handlers go through the `tableModel` field. If anything replaces the table's model, that field goes stale. The XML reverse conversion probably does this. Saving would then write old rows, and loading would fill a model the table no longer shows. Reading `table.getModel()` each time and casting it to `DefaultTableModel` always targets the live model. The cast assumes every replacement model is a `DefaultTableModel`. That still needs a check, but the XML delegate builds one through its `(dataVector, columnNames)` constructor, so it should hold. A test should round-trip the XML with a hand edit and confirm the edited cell, the 4 column names and the 5 rows all show in the table.

Three smaller fixes come along. The "クリップボード表示" button should call `showImageWindow2` rather than `showImageWindow`. I still need to confirm its behaviour for index 3. `menuitem2_1` has no listener, so I am adding one that logs "Cut clicked" and calls `text1.cut()`, matching how the other edit items are wired. The editor pane in `initPane` gets a `StyledEditorKit` so it can handle styled text. Because `initPane` now runs at startup, that editor is part of the window, though the window test does not check it.